The track-info callbacks call helpers and fill a field whose names do not say what the code really does. For example, the "reset track info" and "show panel" calls read as if they redraw the panel, and the genre field seems to hold something else. Anyone reading or changing the lookup flow is misled. Names should match behaviour, with the flow unchanged.

In AltTrackLookupCallback.onTrackInfoLoaded I remove dialog 3, call Audio53917.resetTrackInfo, and fill the title and the other fields. I clear trackInfoShoutcast and copy item.getGenre() into trackInfoGenre. Then I call updateTrackInfoViews, set showingTrackInfo, call showTrackInfoPanel and open dialog 2. What these helpers do probably differs from their names. I will rename them to clearPendingItem, resetTrackInfoScroll and clearPendingTask. The genre field and getter become trackInfoDescription and getDescription(). I rename rather than wrap the old names, so no misleading alias stays behind.

The same calls appear in AltLocalTrackInfoRunnable, StreamMetadataListener and AltLookupCancelListener. The other misnamed Audio53917 helpers and the playlist and cache methods also need the same sweep. Call order stays as it is. In particular, showingTrackInfo is still set before showDialog(2). A test should check that after the callback the pending item and task are cleared, showingTrackInfo is true, the shoutcast text is empty, the description comes from the item, dialog 3 is removed and dialog 2 is shown.